In the session facade, two failure paths misbehave. When adding a method to the local interface fails, the RemoteException that was temporarily stripped from the method's throws list is never put back. The caller's method info is left changed. When removing a method, a failure on the remote interface skips removal from the local interface, and every failure is silently swallowed. Removal should still attempt both interfaces, restore state even on errors, and log failures instead of hiding them.

Before calling `_sessionEngine.getLocalEngine().addMethod(emi)`, the add path takes "RemoteException" out of `emi.thrown` when `throwsRemoteException` is set. It adds "java.rmi.RemoteException" back only after that call returns normally. If `addMethod` throws, that restore is skipped and the caller's `EjbMethodInfo` loses its RemoteException. The fix is to wrap the call in try/finally so the restore always runs and the exception still propagates. I keep the existing behaviour of restoring only the qualified name, along with its comment. The remove path has a single catch around both `removeMethod` calls, so an `EngineException` from the remote engine jumps past the local removal. The catch also discards the exception with "do nothing."

I could catch and rethrow, or reorder the two calls. A nested try/catch around the remote removal is simpler. It lets the local removal still be attempted, and the outer catch then only handles local failures. I log both at WARNING through java.util.logging with distinct messages, so the failures stay non-fatal as before but are visible. A test should check three things. After a failing local `addMethod`, `emi.thrown` contains "java.rmi.RemoteException" again. A remote removal failure still leads to a local removal attempt. Neither remove failure escapes the method.